The task scheduler works today, but it talks to the background-work library through a local provider wrapper and through types and methods whose names say nothing: classes such as w_2, b_2 and n_2, and calls such as a, e and d. No one can tell from reading it which constraints, delays or replace/keep policies a job actually gets, so every change or bug hunt in scheduling is guesswork. I want the scheduler to use WorkManager's ordinary public API directly, with readable names. One-off scheduling, periodic scheduling and cancellation must keep working exactly as they do now.

Right now TaskScheduler gets its WorkManager from WorkManagerProvider.getWorkManager(context) and keeps it in a field typed as w_2. The one-off path builds a constraints object with the b_2.a_2 builder. It calls b with CONNECTED or NOT_REQUIRED depending on requiresNetwork, calls c(false), and finishes with a(). It then builds an n_2 request that gets the job tag, a delay in seconds, those constraints and input data carrying "tag". It picks f_2.REPLACE or f_2.KEEP from overwriteCurrent and hands everything to workManager.e(jobTag, policy, request). The periodic path is the same except for the request type q_2, which takes both interval and flex, the policy type e_2, and the enqueue call d. Cancellation calls workManager.a(jobTag) only when workManagerPrefs contains the tag, and then removes that entry.

The behaviour is not the problem. Readability is. Nothing in these names tells me that b(...) sets the required network type or that c(false) is the battery-not-low flag. I have to work that out from argument types and call order, and I can't check any reviewer's claim without doing the same. The surrounding code already describes its intent in plain terms ("the worker receives the full suffixed tag", the stored "interval" for one-off jobs), so the API calls should be just as clear.

I'll use WorkManager.getInstance(context) and the standard types: Constraints.Builder, NetworkType, OneTimeWorkRequest.Builder, PeriodicWorkRequest.Builder, ExistingWorkPolicy, ExistingPeriodicWorkPolicy. Each call maps one to one onto a named method: setRequiredNetworkType, setRequiresBatteryNotLow(false), addTag, setInitialDelay, setConstraints, setInputData, build, enqueueUniqueWork, enqueueUniquePeriodicWork, cancelUniqueWork. I'm not adding a new wrapper in place of the provider. A thin wrapper would bring back the same indirection, and calling getInstance directly is the normal pattern. The other pieces I'm touching go the same way: EventBus, LocalBroadcastManager, and the Play services and Firebase calls all use their named APIs too.

The main risk is mapping a call to the wrong meaning. The policies must keep their sense: overwriteCurrent gives REPLACE, otherwise KEEP, on both paths. The unique-work name and the tag both stay jobTag. That matters because cancellation goes by unique name, and getTaskData expects the full suffixed tag in the "tag" input. The periodic builder must still get interval and flex in seconds in the same order. The one-off path must keep storing the delay under "interval" with flex passed as -1. The prefs check before cancelling stays as it is, so an unknown tag still does nothing.

WorkManagerProvider probably has other callers. I need to check whether anything still needs it before I remove it or leave it alone. I also have to drop the c1 imports and make sure the project depends on the androidx.work artifact directly, not only through whatever supplied those types.

A test should use WorkManager's test initialization. It should schedule a one-off job and check the resulting WorkInfo by unique name: the tag, the initial delay, CONNECTED versus NOT_REQUIRED network, and the "tag" input value. It should do the same for a periodic job's interval and flex. Scheduling twice with overwriteCurrent false must keep the first request, and with true must replace it. Cancelling a stored tag must cancel the work and clear its prefs entry. Cancelling an unknown tag must change nothing.